Closing the search bar with Back and closing it from the menu item use two separate copies of the same reset steps, in both the main screen and the cheat viewer. Any fix to one path can silently miss the other. Back and the menu should behave identically, with one place to maintain that behaviour.

In MainActivity, the search branch of onBackPressed repeats the reset inline. It hides the custom view, restores the title, hides the keyboard for cari, sets the search icon back, clears the adapter filter with an empty query, resets isSearchOpened, and shows the banner again. closeSearch already exists and its comment says it runs the same reset. ViewCheat has the same inline copy, without the banner, and its comment points to closeSearch. I'll have both onBackPressed methods call closeSearch. I'll also move the note about the empty query clearing the filter onto closeSearch's doc comment, so it isn't lost.

Before delegating, I still need to check that each closeSearch really does every step in its inline copy. In MainActivity that includes restoring the banner's visibility. In ViewCheat it includes hiding the keyboard using edPencarian's window token. Otherwise Back would quietly lose a step. A test should open search, type a query, press Back, and assert that the full list returns, the title is visible, the icon is ic_search, and, on the main screen, the banner is visible. A second Back should then reach the drawer check or finish.